The AAMVA licence parsing, along with the MRZ, smartcard and base response parsing, relies on a JSON library reached through unclear package and class names (com.a.a.a.c_2, h, k) whose methods are single letters like c(), h(), p() and n(). Nobody can tell what a call does without looking it up, and the dependency can't be maintained or updated. Please move these parsers onto the standard Jackson streaming parser. Parsing must accept and reject exactly the same messages as today, and must give the same results and the same log and exception messages.

Today the licence constructor takes a factory of type c_2, opens a parser with a(...) inside try-with-resources, and walks tokens by hand. From how the calls are used: c() advances to the next token and is compared against k.END_OBJECT or k.END_ARRAY. h() tests for a start-object token and g() tests for a start-array token. i() yields the current field name, p() reads a string value and n() reads an int. The same shape repeats in Measure.parse, parseDataItem and parseDataItems. MrzData, SmartCardData and BaseResponseMessage use the same pattern.

The problem is readability and upkeep rather than behaviour. The names carry no meaning, so every reviewer has to hold a private mapping in their head. The calls line up one-to-one with Jackson's streaming API: c() maps to nextToken(), h() to isExpectedStartObjectToken(), g() to isExpectedStartArrayToken(), i() to currentName(), p() to getValueAsString() and n() to getValueAsInt(). The types c_2, h and k become JsonFactory, JsonParser and JsonToken. That makes a mechanical substitution possible, with every branch and message left alone.

I could instead bind the whole message with an ObjectMapper into a POJO, but that would quietly change semantics the code relies on. Fields may arrive in any order and a repeated key keeps its last value. Unknown fields are only warned about. A bad Height or Weight makes Measure.parse return null, and the rest of the licence still parses. A malformed data item, by contrast, aborts everything with DocReaderException. Keeping the hand-written token loop keeps all of those distinctions exactly where they are. So I'm swapping names only, not restructuring.

The edge cases sit in the value accessors. I need to confirm that getValueAsInt and getValueAsString treat odd input the same way n() and p() do today. Jackson returns 0 for a non-numeric int and null for a non-scalar string instead of throwing. If the current methods throw instead, HairColour, EyeColour, Version or DataItemCount would behave differently on bad input, so that needs a look before I assume parity. The IOException handling stays as it is: any failure from parsing or closing still becomes the same DocReaderException.

Other places have to move in step. BaseResponseMessage's lazily created shared factory becomes a JsonFactory, and the MrzData and SmartCardData constructors take JsonFactory. In SmartCardData, a().a() becomes getTokenLocation().getCharOffset(), d() becomes skipChildren(), e() becomes currentToken() and m() becomes getBinaryValue(). JsonDateParser.parseDate is handed the parser directly, so its signature probably has to accept JsonParser too. The build also needs jackson-core as a dependency in place of the old library. I'll search the project for any remaining com.a.a.a references so none is left half-migrated.

A test should pin down current behaviour against sample messages. Required cases:
- A full licence in shuffled field order parses identically.
- A duplicate key keeps the last value.
- A Height given as a non-object leaves height null while the other fields still populate.
- A top-level non-object is rejected with the response-format message.
- DataItems given as a non-array is rejected.
- A non-object data item element is rejected.

It should also cover Measurement and Format values inside Height and Weight, and the DataItemCount comparison against the items actually parsed. Running the same cases for MrzData and SmartCardData, including the codeline_data offset, would catch any accessor that maps differently than I expect.